The SOAP task base class and the services built on it disagree about listener names. Each caller uses its own callback type (ServiceListener, ResultCallback, CompletionListener) and its own setter names. The base class's nested result-listener type also shares a simple name with the listener the services expose, which makes subclasses confusing or ambiguous to write. The task also accepts untyped arguments, so running a request through the plain execute path can crash at runtime. Callers need one consistent, type-checked way to wire up results and errors.

SoapAsyncTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to SoapRequest[]. The comment there admits that any other array type throws ClassCastException. PaymentService calls super.execute(request) on that raw type, and the varargs array is then probably an Object[], not a SoapRequest[], so that path would fail. Making the class AsyncTask<SoapRequest, Void, Void> removes the cast. doInBackground(SoapRequest...) then passes requests straight through, and subclasses get a typed onPostExecute(Void). I still need to check that processRequests returns something compatible with Void.

Naming is the other problem. The nested SoapAsyncTask.ResultListener with onResult(j) shares its simple name with the top-level ResultListener (onResult(int, String)) that RmWebService and its callers use. Inside a subclass, the inherited member type probably shadows the import. I'll rename the nested type to SoapObjectListener with onResponse(j). That matches the ResponseListener style and the onResponse that InspectionWebService already overrides. The base setErrorListener becomes setRequestErrorListener, so it no longer sits beside the subclasses' own setErrorListener(ResultListener). I'd rather rename in the base than in every subclass, because the subclass names are what activities and services call.

Callers must follow. RmWebService and InspectionWebService use the new nested type and setter. PaymentService, rmServicePreloadItems and rmservice_detail move to the shared ResultListener and onResult(int, String). PaymentService switches to sendRequest. notifyResult and the e_() == 0 branch must both call onResponse, and a null listener still drops the outcome. A test should run a single SoapRequest through execute and sendRequest without a ClassCastException. It should also check that a zero-status response reaches SoapObjectListener.onResponse and that errors reach the request error listener.